In the product list adapter, the code that formats the price for display uses the throwaway names `temp` and `temp2`. A reader has to work out that this is the "show whole prices without decimals" logic. The names should say what they hold. The displayed prices must stay exactly as they are today.

In `getView`, `ProductAdapter` reads `getProdcutprice()` into a double called `temp` and casts it to an int called `temp2`. If the two are equal, it shows "￥" followed by the int, so 199.0 displays as "￥199". Otherwise it shows the full double. The logic is correct, but the names hide what it does. The same pattern appears in other adapters, and I'm renaming them to `price` and `wholePrice` (and `sum` in the cart total) so they all read the same way.

I'll keep the logic in place rather than pull it into a shared helper. This is meant to be a rename only. I'll also drop the explicit `(double)` cast in the comparison, because Java already widens the int when comparing it with a double. The result does not change.

A quick test should confirm the display strings stay the same. A whole value like 199.0 should give "￥199", and a fractional one like 199.5 should give "￥199.5". A value too large for an int will not equal its cast, so it should still print as a double.